Several column-based composables assign a vertical arrangement (Arrangements.TOP in PurchaseOptionsUi) to a local variable and never read it. Their imports exist only to support that. This dead local and the stray imports clutter the code and trigger unused-code warnings. I want them gone without changing what renders.

In PurchaseOptionsUi's column setup, the code assigns Arrangements.TOP to a local VerticalArrangement. Nothing reads it. The measure policy comes from ColumnPolicies.measurePolicy, which takes only Alignments.START and the composer. Dropping the local therefore changes nothing: the group keys (-483455358, -1323940314), the padded modifier and the measure policy all stay the same. Once the local is gone, the imports of Arrangements and VerticalArrangement are unused. The file also imports functions.ActionSupplier and functions.Callback. They look unused here, but I need to confirm that nothing else in the file refers to them before I delete them. ColumnPolicies is still used, so it stays.

One alternative is to pass the arrangement into the policy. That would change the measure-policy call and the group structure. That is a behavioural change, not a cleanup, so I'm keeping this purely subtractive. NewsletterCard and CompareWithFavouritesContent have the same dead local, so they get the same treatment. A compile check, plus a check that the layout still renders the same, is enough here. No new test is needed.